Moving between levels leaves things behind. A level that ends while a door is freezing the world and fading the screen out starts the next level still frozen or dark. The previous level's hint cursor carries over into the new one. Reaching the next level wraps back to level 0 whenever level numbers are not contiguous from 0, so test levels 20 and 21 never chain. The game also shows no hero health anywhere. Each level change should start clean and playable, "next level" should go to the next number when it exists, and the hero's health should be visible on screen.

Today the next-level step calls levelCount(), which counts resources upward from /levels/0.txt until the first missing one and caches the total in a static. That only works if the levels are numbered without a gap. With test levels such as 20 and 21, probably sitting past a gap, stageIndex + 1 < levelCount() is false, so finishing 20 wraps to 0. The counting loop also never closes the streams it opens. I'll replace it with a direct check on the one resource that matters: hasLevel(n) opens /levels/n.txt, closes it, and returns whether it was there. The caller keeps the same fallback to level 0. This removes the cached levelCount field too, so nothing stale can survive. Counting once and then checking against the count would still break on gaps, which is why I'm not keeping it.

resetEffects() already clears what a level owns: alarm, sequence, slow motion and the like. It doesn't touch a door's effects. A door sets Entity.frozen and fades the screen out, and if the alarm runs out or the hero dies during that fade, the restart or next level comes up frozen, with fadeLevel below 15. So resetEffects will also set Entity.frozen to false and, when fadeLevel < 15, call startFadeIn(). I'd rather fade back in than jump fadeLevel straight to 15. That reuses the existing path and doesn't leave a half-finished fade in some other state. Both the STATE_NEXT and STATE_RESTART branches call resetEffects, so both get the fix.

The level setup already rebuilds Actor's scratch arrays and the camera before loadLevel(n). Actor.cursor, the hint cursor, is not reset there, so it points at an actor from the level just left. I'll null it in the same place. On the actor side, the cursor needs to start free and be skipped when drawn while hidden, so that the first showCursor in the new level claims it and hideCursor really hides it. That part belongs with the actor code.

For the HUD, the hero code draws no health. Right after canBePushedByPlayer() on OpcodeRewriter.instance2, I'll draw a 60×5 dark red bar at width - 64, 4 and a brighter fill scaled by getHealth()/getMaxHealth(). Health is clamped at 0 and the divisor at 1, so a dead hero or an unset maximum can't produce a negative width or a division by zero. I'll also expand the endStage comment. A restart after death begins the level from its start with a new hero from initLevel(-1), not a resume in place.

Tests should run on levels 20 and 21. Finishing 20 must land on stageIndex 21 with the hero at that level's spawn. Dying must give a different hero instance back at the start of 20, with full health, the door reset, and gameState STATE_PLAY. An alarm running out mid door fade must leave Entity.frozen false and fadeLevel back at 15 once the fade-in finishes. The door itself should still freeze and then unfreeze on its own schedule.